ProcessorOptions calls one-letter methods on its repeated names_ list to ask whether it can be changed and to freeze it. These names are unclear and hard to review. The calls should use descriptive list-method names that match the other message classes, with behaviour unchanged.

Today names_ is checked with w() in two places before an add: in ensureNamesIsMutable and in the parse loop, where each occurrence of the field is appended. When w() is false, the list is replaced with GeneratedMessageLite.mutableCopy. In MAKE_IMMUTABLE, v() is called on the list, and the case then returns null. The logic is fine; only the method names hide what it does. The sibling classes CaptureMetadata, FloatValues, FloatSamples and ProcessingParams are getting the same renames to isModifiable and makeImmutable, so ProcessorOptions has to follow to stay consistent and compile.

I only rename the call sites and keep every condition and the copy-on-first-add pattern as they are. input.q() in this file is out of scope. I still need to confirm that the list type really exposes isModifiable and makeImmutable. A test should check three things. Repeated names in the input all get appended. The shared empty default list is copied rather than mutated. After MAKE_IMMUTABLE, the list rejects changes.